The shared test base cannot follow screens that open the next screen only after background work, such as the splash screen or report submission. The startup test carries its own polling loop for this. Also, after a tap, tests can pick up an activity start left over from earlier steps. Tests need one reliable way to get each start.

Right now `click` just performs the click and idles, so anything started earlier stays queued on the screen's shadow. A later `getNextStartedActivity` can then return that older start instead of the one the tap caused. The splash test has its own loop: it builds the activity, then sleeps and idles the main looper until something starts or 15 seconds pass. Report submission will need the same loop. I want a base-class helper that polls the same way, idling between short sleeps, and returns the intent. It returns null on timeout, so a missing start fails at the caller. `click` should first drain the started-activity queue so that the next start really belongs to the tap.

The drain only empties the plain started-activity queue. The for-result starts are probably tracked in a separate queue, so `sign` and the mechanic-signature path in InspectionTest should read `getNextStartedActivity` too. Otherwise they could pick up an older request. StartTest then extends the base class and drops its own runner setup, looper idling, storage-state line and preferences handle, probably because the base class handles those. Its `launch` should return the class name of the opened screen. The tests should pin down that the splash screen finishes and opens Settings or Home, and that each signature tap opens the pad.